The Robolectric tests for the cloud screens keep writing the same setup by hand. Each test that waits for a toast looks the string up and polls the latest toast text itself. Several tests build the alice cloud account (password secret) field by field. The copies are drifting apart, and each new test pastes the boilerplate again. I want one shared way to wait for a toast message and one shared way to seed alice, so the registration tests read as plain steps.

The registration test has a private waitForToast(int id). It resolves the string through RuntimeEnvironment.getApplication().getString(id) and calls AppHarness.waitFor until ShadowToast.getTextOfLatestToast() matches. The cloudview, modify-password, device-delete and push-setup tests repeat that lambda inline. Some resolve the string through an activity instead of the application, but it comes to the same text. takenNameAndMismatchAreRefused also builds a CloudServer.Account for alice/secret and puts it into cloud.accounts, the same as CloudviewActivityTest's setUp. I could make the registration test's private helper package-visible and call it from the other tests. But AppHarness already owns waitFor and the looper handling, so the toast wait belongs next to it as AppHarness.waitForToast. The account seeding moves to AppHarness.alice(cloud). It returns the account so CloudviewActivityTest can attach a device to it.

In this file the private helper goes away. Each call site switches to AppHarness.waitForToast, and the manual alice setup becomes AppHarness.alice(cloud). The RuntimeEnvironment and ShadowToast imports are no longer used and go too. The behavior has to stay exactly the same. "alice" must still be taken, so registering alice shows sync_username_exist. The pw1/pw2 mismatch for carol must still show sync_password_donot_match and leave carol out of cloud.accounts. The bob success path must still finish the activity and allow login. No new assertions are needed. The existing tests passing unchanged is the check.